StateOrderBean's getType and getJiedan_num rely on a null-to-default helper whose result for a missing value is unclear and which the shared StringUtils does not offer. A missing type or order count should read "0", giving "(0)" for the count label, matching how OrderBean handles jiedan_num.

Right now getType and getJiedan_num call StringUtils.nullToDefault, while most other String getters in StateOrderBean use nullToEmpty. The comments already admit that a missing type "may read differently". The StringUtils class that the beans share offers nullToEmpty, zeroIfNull, isEqual, subString, substringBefore and readAssets. It has no nullToDefault, so these two call sites need to move to something that exists and has a defined meaning. OrderBean already uses zeroIfNull for its own jiedan_num, which is returned as "0" when null. Following that keeps the two beans consistent. I'm not using nullToEmpty because an absent count would render as "()" in the label instead of "(0)", and these fields are counter-like.

I'll swap both calls to zeroIfNull and reword the class Javadoc and the two inline comments. getCar_long keeps returning its field as stored. Tests should pin these cases: a null type gives "0", a null jiedan_num gives "(0)", and a set value such as "3" gives "(3)". Non-null values, including an empty string, should pass through unchanged. Any other remaining callers of nullToDefault across the project probably need the same look.